In the server GIF template list, rows sometimes show the wrong picture while scrolling. A thumbnail or preview that finishes loading after its row has been reused for another template still lands in that row. A template whose download finishes after its row scrolled away keeps showing a stale download state when it comes back. Animation listeners also seem to pile up on reused rows, and the scroll-to-centre step can crash if the list is detached first. Each row should always show its own template's images and current status.

Today onBindViewHolder registers asynchronous callbacks on the GifTemplate: a thumbnail URI callback, and in some states a preview URI callback chained after it. Each captures the final TemplateViewHolder vh and calls vh.setImageURI(data) with no further check. RecyclerView reuses holders, so by the time a slow thumbnail or preview arrives, vh may already be bound to a different template. The late result then overwrites the correct image. The preview case is worse, because it is requested only after the thumbnail arrives, which stretches the window.

I want each image callback to apply only if the holder still shows the template that asked for it. I'm keeping an adapter-level map from ViewHolder to the GifTemplate last bound to it. bind writes the current template into it first, and every thumbnail and preview callback compares boundTemplates.get(vh) to its own gifTemplate by identity before touching the view. A position check, the approach the download listener uses, answers a different question, "is this holder at that index?", and says nothing about which template it shows. Template identity is the exact condition I care about. I'm using a WeakHashMap so that holders the RecyclerView drops are not kept alive by the adapter. The preview request itself still goes ahead when the thumbnail arrives for a rebound holder; only the view update is skipped, so the template's own loading is unaffected.

The download listener has the opposite problem. onSuccess and onError call notifyItemChanged(position) only when vh.getAdapterPosition() == position. If the user scrolls and the holder is recycled before the download completes, nothing refreshes, and the row at that position keeps showing the old download state until something else rebinds it. The notification is about the data at a position, not about a particular holder, so I'll notify unconditionally. Whatever holder now displays that position rebinds and reads the new status. One thing I still need to check is whether the list can be reordered between the click and the callback. The captured position would then point elsewhere, and that was already true under the old check.

Bind also leaves the Lottie view's animator listeners in place across rebinds. Listeners attached for a previous template probably remain and fire for the new one. Calling vh.lottieView.removeAllAnimatorListeners() at the start of bind clears them before any new ones are attached later in the same bind. I still want to look at whether anything else adds listeners to that view, and expects them to survive, outside of binding.

The Runnable posted to recyclerView for centring the selected item dereferences the recyclerView field when it runs. That field is probably cleared when the adapter is detached. If the post runs after that, getWidth() throws. An early return when recyclerView is null covers it; skipping the scroll after detachment is fine.

For tests, I want a holder bound to template A, then rebound to template B, with A's thumbnail and preview callbacks fired afterwards. The holder must still show B's image, while callbacks for B still apply normally. A download finishing after its holder was recycled should still trigger notifyItemChanged for that position. Rebinding a holder should leave no animator listeners from the earlier bind. Finally, detaching the adapter before the posted centring Runnable executes should complete without an exception.